When CityPicker copies its bundled city database to the device and the copy fails partway, a truncated file is left behind. Because the copy only runs when the file is missing, later launches keep using the broken database. The copy should either finish completely or leave no file at that path.

Right now, if `file` does not exist, the code opens the raw `R.raw.city` resource and streams it straight into a `FileOutputStream` on the final path. Both streams are closed only after the loop ends normally. An IOException during read or write, such as a full disk, skips those close calls and leaves a partial file sitting at `file`. On the next run `file.exists()` is true, so the damaged database is never replaced. The leak of both streams on failure is a second problem.

I'll write into a sibling file named with a ".tmp" suffix and rename it onto `file` only once the copy has finished. Nested try/finally blocks close `out` and `in` on every path. A false return from `renameTo` becomes an IOException, so the existing catch logs it. I chose rename over deleting the target in a catch block because rename also covers a process kill mid-copy. A stale temp file from an earlier crash is harmless, since `FileOutputStream` truncates it. A test should simulate a failure during the write and check that `file` still does not exist afterwards, so the next attempt copies again.